The tool panel base class and the tool ability types are moving to property-style accessors, so the Skitch tool panel no longer compiles. It should build again and still show its first tool's title and attach that tool's settings fragment to the tool container.

Right now SkitchToolFragment reads everything through method calls: toolAbility(), tools(), title() and fragment(). It takes the first tool (first() still throws NoSuchElementException if there are none), puts its title on binding.tool, and adds its settings fragment to ToolEvent.TOOL_CONTAINER on the activity's fragment manager, tagged with the fragment's class name. The base panel now keeps the ability in a public final field with a getToolAbility() getter, which Kotlin reads as toolAbility. The setting types probably expose title, fragment and tools as getters too, so the call forms no longer resolve. I switch to property access and leave the behaviour alone, rather than adding wrapper methods that keep the old call style alive.

fragment is still read twice, once to add it and once for the tag. If the getter builds a new instance each time, the tag is still the same class name, so nothing changes there. I still need to check the other panels that extend the base class. A test should confirm that the first tool's title is shown and that its fragment is added under its class-name tag.